Exporting subscriptions fails or sends a wrong address when the user's email contains characters that have special meaning in a form body, such as "+", "&" or "=". The server should receive the user's email exactly as entered, whatever characters it contains.

In export, ExportSubs builds a form-style body by concatenating "UserEmail=", the raw useremail, "&Flag=" with sFlag, and "&Type=" with sType. It passes that body to SendSubsTask as data[1]. Because useremail goes in unescaped, a "+" in an address like "name+tag@…" probably decodes as a space on the server. An "&" or "=" would split or corrupt the parameters. Percent-encoding the value fixes this, and android.net.Uri.encode is already available without adding a dependency.

I encode only the email, since it is the only user-typed value. sFlag and sType are probably fixed internal strings, though that is worth checking. URLEncoder.encode would also work, but it needs a charset and an exception to handle, so Uri.encode keeps the call short. The argument order matters, so the URL stays first and the body second. A test should check that an email containing "+" and "&" arrives at the server unchanged.